The instrument socket still reads the old view-model members: the playback check, the route list handed to playback, and the busy indicator during the time-sync sequence. These no longer match the renamed view models used elsewhere. It should use the current members so playback and the sync indicator keep working.

When the read thread restarts, the socket picks between two tasks. It starts a KeepAliveTask unless the timer helper's isPlaybackMode() is true. In that case it builds a RoutePlayback from the cable helper's route and registers it on the event bus. The sync sequence sets the nav helper's busyFlag with setValue(true) before its 500 ms delay, and a finally block clears it so a failed sequence does not leave it set. Other classes are moving to newer names, such as the simulation state's getPlaying() and accessors like clockModel() on the locator, which maps to the display helper's DeviceSession. So these references need to move as well.

I plan to switch to getTimerHelper().getPlaying(), getCableHelper().items and clockModel().syncing.set(...). I'll keep the finally structure and its comment, and only rename the flag. These are renames only, not a new signalling path. The playback/keep-alive choice and the event-bus registration stay the same. Any UI bound to the old busyFlag probably still needs checking, so that it now observes syncing.

A test should cover three cases. In playing mode, a RoutePlayback built from the current items is registered on the bus. Otherwise, a KeepAliveTask is used. The syncing flag is true during the sequence and false afterwards, including when the sequence throws.